The pro builds list breaks on the toggled-on row. That row embeds the regular pro build layout, and the embedded layout expects the regular pro build holder type, which the toggled-on holder is not. Expanding a pro build should bind the same way as a collapsed one, so users can open a build's details without the list failing.

Today `ProBuildsToggleOnViewHolder` extends `RecyclerView.ViewHolder` directly and keeps its own private `proBuilds`. Its layout includes layout_probuilds, whose binding takes a `ProBuildsViewHolder`, so the toggled-on holder cannot be handed to it. I want the toggled-on holder to be a `ProBuildsViewHolder`. Writing a separate holder variable for the included layout would duplicate state, and the type mismatch would stay.

`ProBuildsViewHolder` needs a second constructor that takes a root view and a `LayoutProbuildsBinding`. The public constructor delegates to it, and the subclass passes its own root with a null layout binding. Because that base binding is null in the subclass, its `bind` must be an override that never touches the base binding, so I mark it with @Override. The subclass sets `proBuilds` itself, so the field becomes package-private and the duplicate field goes. I still need to check which other code in the adapter reads `binding` on the base type. A test should bind a toggled-on row and check that it binds without error and that the holder's `proBuilds` is set.